The class in app.main.feature.data.utils that holds the wallpaper helpers is called ImageInfoQueryTask. The name is misleading. The class is not a task. It is a static bag of wallpaper helpers: sound and video-mode flags, playlist and selection access, starting wallpaper services, and saving images for the DIY wallpapers. Rename it to something that says what it holds, and update every caller, including the video detail test, so the project still builds and the tests pass.

The class is a set of static helpers for wallpapers. Callers use isSoundEnabled, isVideoMode, setVideoMode, getPlaylist, getSelectedItem, startWallpaperService, startVideoWallpaper, saveBallImages, saveRollImages and loadWallpaperImage. Anyone reading a call like ImageInfoQueryTask.isSoundEnabled() would expect an async query object, which it is not. I am renaming the class to WallpaperUtils and leaving it in the same package. I am not splitting it into several classes. A plain rename keeps every method signature and its behaviour the same, and the work stays mechanical.

Because the methods are static, every caller refers to the class by name. Each import and each qualified call has to change together: VideoActionHandler, VideoWallpaperService, SoundModeClickListener, the Start*Action callbacks, and probably more places that still need a search. Anything that looks the class up by its string name would break silently, and that also needs a search. VideoDetailTest only reads the sound flag before and after tapping the first item of the more menu. It switches to WallpaperUtils.isSoundEnabled() and should still pin down that the flag flips and that the label follows it, "设置壁纸无声" or "设置壁纸有声".